Every Robolectric test class repeats the same @Before/@After boilerplate: it creates an AppDriver with a page size and stops it afterwards. Forgetting the stop leaks the driver into later tests. Test classes should get a driver that sets itself up and tears itself down automatically.

Right now OnlineCheckTest, like its siblings, keeps a private AppDriver field. A setUp method builds it with a page size (100 here, other values elsewhere), and a tearDown method calls driver.stop(). That is about ten identical lines per class. Any new test class has to remember the teardown, or the driver's resources outlive the test. If AppDriver is a JUnit rule, JUnit owns the lifecycle, so each class only declares a public final field annotated @Rule and initialised inline. I prefer that to a shared abstract base class, because a base class uses up the single superclass slot and hides the setup. It also fits classes like ScanTest and MainActivityTest, which still keep a @Before that calls driver.signedInMain().

Ordering matters. A rule wraps the @Before and @After methods, so AppDriver has to finish starting before its statement evaluates, and those setUp methods will then see a ready driver. AppDriver has to implement the rule contract and call stop() in a finally block, so cleanup still runs when a test fails. Its constructor should probably stay cheap, since the field is built when the test instance is created. The existing tests pin the behaviour down: they should pass unchanged, and ideally one check shows the driver stopping even after a failing test.